Tests cannot handle a dialog that a menu action opens later, such as the "save as" file chooser. That dialog is modal and shows up after a delay. We need a test that saves a small model through "save as", starts the program again with that file's path, and checks that the model appears. Without one, a broken start-with-file path goes unnoticed.

The helpers in Program can already list every component of a type below a container with find, and have a lookup that returns null when nothing matches. None of them waits. A file chooser opened through Program.menu inside invokeLater blocks the event thread in its own modal loop and becomes visible only some time later. So the test thread has to poll for it. I search Window.getWindows() rather than the frames, because the chooser sits in a dialog, and Frame.getFrames() probably does not return dialogs. I skip windows that are not showing, so a chooser from an earlier dialog that is now hidden is not picked up.

I poll up to 100 times, sleeping 100 ms between tries. If nothing turns up, I throw an AssertionError that names type.getSimpleName(), so a missing dialog fails the test clearly instead of hanging it. The method must run on the test thread, never on the event thread, or the dialog can never appear. Reading the component tree off the event thread is loose, but it is read-only. The new test should save a node named "opened", call VnR.main with the file path, and check three things: the second frame's title equals VnR.getTitle(file), the diagram has exactly one node, and that node's name is "opened".